The collection of known themes on `Theme` is being renamed from `ALL` to `THEMES`. The theme screen code still reads `Theme.ALL`, so it must follow the rename. Otherwise it no longer builds, and the swatch row and jukebox theme matching stop working. Behavior should stay the same: same swatches, same matching, same stored-base check.

The theme screen reads `Theme.ALL` in three places. One is a loop that draws a swatch per theme; when the list is empty, neither the swatches nor the artwork card are drawn. The other two are in the jukebox status logic, which scans the themes for a match: one branch runs when `isArtwork()` holds and the other when it does not. With the field now called `THEMES`, each read moves to the new name. The rename probably aims for a clearer name. Keeping an `ALL` alias would be the other option, but it leaves two names for one list, and the field is read here and in the other theme screen, so renaming every use is cleaner.

The comments that name `Theme.ALL` also need updating. That includes the note that size is read once, so the list must not change length during the loop. The other theme screen's `theme.cab.ownBase` check moves as well. Other readers of the field still need a search. A test should pin down that the swatch count and the matched theme stay the same after the rename.